The truncation logic in MySpannableTextView is hard to follow. The index where the text gets cut is held in a variable called `str`, which is actually an int, and a duplicate `breakPri2` holds the same value. The layout builder also stores its result in a temporary only to return it. Make the code readable without changing what the view displays.

Today the method gets the cut index from getLastCharIndexForLimitTextView and stores it in `str`, then copies it into `breakPri2`. The copy is used in the length check, while `str` is used everywhere else. If the index is negative, the full text is set and the method returns. Otherwise, a newline at that index keeps the index as breakPri, an index above 3 gives index minus 3, and anything else leaves breakPri at -1. Two names for one value, one of them sounding like a string, invite mistakes. I'll collapse both into a single `lastCharIndex`. The comparisons stay exactly as they are: the length check, the `== 10` newline test, and `> 3`. That keeps the behaviour identical, including the -1 case where the text is left unchanged.

In the StaticLayout helper I'll return configurator.build() directly instead of through a local. Neither name is visible outside its method, so nothing else has to change. Nearby classes are getting the same inline-return cleanup. A test should pin down the existing outcomes. Text that fits keeps its original content. A cut on a newline keeps the text up to that newline. A cut at 50 keeps 47 characters plus the tail. A cut at 3 or below that is not a newline leaves the text unchanged.